Job 6 needs an integration check: the fire extinguisher from room A, which is weapon 1, has to put out the Fire at 9,1 when it is fired at it. That must still work after the player switches to another weapon and back. A shot should use exactly one unit of its ammo. Without a test, a regression in this part of play would go unnoticed.

The battle integration tests already cover other jobs, but nothing checks that weapon 1 affects the fire. The fire entity probably arrives along with the entity table growing from 49 to 50, which the start test now expects. I want a test that goes through the real input path. It fixes the random source at 50 so the run repeats exactly. It walks from 2,2 to 3,1 turning left to angle 64, and checks that both weapon bits 1 and 2 are owned and that ammo slot 0 holds 10. It then moves up to weapon 2 and teleports to 9,2 facing 64, since walking the whole way would be slow and fragile.

The edge case I care about is choosing weapon 1 again after leaving it, not only using it as first picked up. So the test steps down to weapon 1 before firing. I take the entity at 9,1 before the shot and hold on to it. The test then idles until its 0x40000 flag bit clears, which is probably its burning marker. Finally it checks ammo slot 0 is 9, so one shot costs one unit.